The disk dialogs and actions are full of casts that do nothing: values cast to the type they already have, numbers cast to the primitive type they already are. Tidy them away so the code reads cleanly and compiler and IDE warnings stop hiding real problems, with behaviour left exactly as it is.

In the evacuate-disk dialog, the code that builds the candidate list casts `vmObject` to `VmDisk` and `disk.getDiskGroup()` to `VmDiskGroup`. It casts `dg.getDisks()` and the result of `VxVmCommon.getExcludedDisksLists` to `Vector`. Each of these expressions already has that static type, so the casts add noise and nothing else. The disk actions (init, online, offline, mirror, evacuate, recover), `DiskMergeInfoPage` and `DiskAddInfoDialog` carry the same kind of clutter: `(Vector) disks`, `(VmProgress) op.getTask()`, `(OperationResponse) op.doOperation()`, `(Property) getProperty(...)`, `(int)` on an `intValue()`, and a double cast on values that are already `double`.

I remove only casts that are truly redundant. The narrowing casts that matter stay, such as the casts of `getValue()` to `Uint32`, `Int64` or `VxObjID`. If a declared type turns out wider than I assume, the compiler will refuse the assignment, so any mistake shows up as a build error rather than a change in behaviour. The one edge case is a null disk group: `availableVector` still starts as an empty `Vector`. A build with unnecessary-cast warnings enabled is the real check, plus a quick run of evacuate to confirm the disk being evacuated still drops out of its own target list.